The logout tests in LogoutTest carry their own private helper that signs a user in through the login form and lands on the main screen. Other tests that need a signed-in user at the main screen would have to copy those steps again. Signing in through the form should be a shared step in the common test host, usable from any test class, so that every scenario reaches the main screen the same way. LogoutTest should use that shared step. What each logout test exercises and asserts should not change.

Today LogoutTest has a private static login(user, password). It builds LoginActivity_ with Robolectric, types into etUsername and etPassword, clicks btnLogin, follows the started intent with Host.follow, asserts with JUnit that the result is a MainActivity_, and returns it as a plain Activity. The three logout tests call it with "ahmet" or "zeynep". None of this is specific to logout. It is how any test gets a signed-in main screen, and it already relies on Host to follow the next activity. So the natural home for it is Host, next to follow.

I'll add a public static login to Host that runs the same steps. Inside Host it can call follow directly. I'm making it return MainActivity_ rather than Activity, so callers that need main-screen specifics don't have to cast. Since Host is a helper class and not a JUnit test, I won't use assertEquals on the class. Instead I'll check instanceof MainActivity_ and throw an AssertionError that names what actually opened, so a failed login still fails the test with a readable message.

There is one difference in behaviour. The old check compared classes exactly, and instanceof would also accept a subclass of MainActivity_. That is harmless here, because the generated MainActivity_ is the concrete screen. Host needs imports for EditText, LoginActivity_ and MainActivity_, and probably already has Robolectric and R in scope, though I should confirm that. In LogoutTest the call sites become Host.login. Assigning the result to Activity still works. The private helper goes away, and so do the now-unused MainActivity_ and Robolectric imports. EditText and LoginActivity_ imports stay, because the remaining logout helpers and assertions probably still use them; I should check they aren't left unused. assertEquals stays in use for the alert message check.

No new test is needed, because the three logout tests already cover the helper: each logs in, taps logout, and checks the token is cleared and the login form is shown. They should pass unchanged. That confirms Host.login returns a real main screen with a stored token. If a login went wrong, they should now fail with the "login opened" error rather than a class-equality failure.